There is no test yet that runs the whole share flow between two real app instances. Today only single-app tests exist, with the test itself acting as the peer. We want one run where one app receives and a second app, in its own JVM, sends two files of different types over 127.0.0.1. The files must arrive byte for byte, and both histories must list them. To get there, the helpers that open the transfer screen and wait on conditions have to be usable by more than one test class, and they need longer waits than they allow today.

In the shared test base, waitFor polls a condition with a fixed 15000 ms deadline. It idles the main looper between checks and fails with "timed out" once the deadline passes. Opening the transfer screen is private to TransferScreenTest. There, open binds the given SocketService into the Robolectric application and builds NewTransferActivity with a "type" extra, 0 for sending and 1 for receiving. A separate @After in that class pauses, stops and destroys the activity, because the broadcast manager outlives each test's application and the screen has to unregister. The two-app test and its sending counterpart both need that same screen, and a cross-process handshake can take far longer than 15 seconds.

So I move open and the ActivityController field into PeerTestBase. I keep the binding and the looper idle exactly as they are, and return screen.get() after the idle. The existing tearDown then destroys the screen first, before closing the peer and stopping the SocketManager. It has to guard on screen being null, since most tests extending the base never open one. A separate @After in the base would also work, but JUnit does not promise an order between @After methods, and the screen should come down before the sockets. I keep waitFor's 15000 ms default as an overload so current callers don't change, and add a version that takes the timeout in milliseconds. The new tests can then pass 60000 or 120000.

TransferScreenTest loses its own copies of open, the screen field and closeScreen, and it should behave as before. The new test has to show that the sending JVM exits 0, that the received records match the sent files by name, and that their contents are byte-identical.